The binding classes inflate their layouts from raw integer literals such as 2130968708 in TalkReplyChoicesBinding, instead of from named layout references. These numbers break silently when resource IDs are reassigned. Every inflate path should refer to its layout by name, so it stays correct and readable.

Right now TalkReplyChoicesBinding has two inflate overloads that each pass 2130968708. One goes through DataBindingUtil.inflate with a root and attachToRoot. The other calls inflater.inflate with a null parent and then bind. Nothing ties that number to the talk_reply_choices layout, so a rebuild that moves resource IDs could inflate the wrong layout without any compile error. I'll replace both literals with R.layout.talk_reply_choices. That lets the compiler track the ID and makes the intent obvious.

A resource lookup at runtime, such as getIdentifier, would also avoid the literal. It is slower, though, and it gives up compile-time checking, so a static R reference is better. The same replacement applies across the sibling bindings. Those include the viewIds tables in ReviewBinding and TalkUpperBarLayoutBinding, which also need an import of com.dornetia.manager.R. I still need to check whether this file already resolves R or needs that import too. A test should inflate through both overloads and confirm that bind accepts the resulting view, meaning its tag check passes.